The blocking second-hand search has to work with the envelope-based response handling. The server wraps each reply in a code/message/data envelope, and the synchronous call helper now takes a call typed on that envelope. The search should still return the wrapper, and a non-OK code or an expired session should fail the same way as in every other service.

Right now the second-hand search turns the search object into query parameters with MapUtils.DATE_YMD. It then builds a Call<SecondHandWraper> from SecondHandApi.getInfo and passes it to RestAPI.call. RestAPI.call now expects a Call<ResponseDto<T>>, where T extends DataDto. It reads dto.code, returns dto.data when the code is "OK", and otherwise throws a BusinessException. So the current declaration no longer matches. I'm retyping the local call as Call<ResponseDto<SecondHandWraper>> and importing ResponseDto. The version, visitor and dynamic services get the same treatment.

For this to compile, SecondHandApi.getInfo has to declare the envelope return type, and SecondHandWraper has to extend DataDto. Both still need a look. Callers keep getting a SecondHandWraper, and the DATE_YMD formatting stays as it is. A test should check three things: an OK envelope returns its data, a non-OK code throws a BusinessException carrying that code and message, and a non-200 HTTP status throws the network error.